The splash screen is supposed to stay up for about three seconds once its background appears, but the delay before going to the home screen is wrong. Make navigation happen once three seconds have passed since startTime, so the display time is consistent however long loading took.

In SplashPresenter.jump() I compute time as the milliseconds elapsed since startTime. When startTime is set and time is under 3000, I schedule navigateToHome(jumpUrl) through RxTimerUtil.timer. The problem is that I pass the elapsed time itself as the delay. So if 500 ms have gone by, the splash waits another 500 ms and leaves at about one second. If 2900 ms have gone by, it waits 2900 more, for nearly six seconds in total. The delay should be the remaining part of the window, 3000 - time, so the user always leaves at about the three-second mark. The javadoc says "elapsed value", so I'll reword it to "remaining time".

The guard already ensures time < 3000, so 3000 - time stays positive. The immediate-navigation branch, used when startTime isn't positive or three seconds have already passed, stays as it is. A test should mock the clock and check that the scheduled delay equals 3000 minus the elapsed time. It should cover a small and a near-limit elapsed value, plus the immediate path at time ≥ 3000.